The shared click dispatcher that handles the daily-goal confirmation, the password-reset back button and the sign-in "forgot password" button no longer builds. It still uses old names for the feedback types, the screen listener, the view model, the analytics object and the named logging parameters, and those names no longer match what the onboarding, password-reset and sign-in screens expose. The dispatcher should compile against the current APIs and keep the same behaviour for these three buttons. Until it does, the app cannot be built and none of these buttons work.

Case 2 of ClickHandler casts its target to SetDailyGoalFragment. It tells the activity's ScreenListener to open Screen.ABOUT_US, saves the user with dailyGoal set to selectedGoal, logs three events, then logs a message built from R.string.daily_goal_set_xp and the same selectedGoal. Case 3 logs the back-button event on PasswordResetActivity, hides the keyboard on the binding's MotionLayout root and goes back through the dispatcher. Case 4 logs the forgotten-password event and starts PasswordResetActivity. The behaviour is sound. The calls just point at names that have moved: ScreenListener takes onSelect, the view model's save method is updateUserProgress, and the screens expose analytics instead of tracker.

The feedback imports from app.feedback2 need a decision. I could rename every use in the file, or I could import HomePresenterImpl and FadeOutAction under their old names with aliases. I'll use aliases. The rest of the dispatcher probably still refers to FeedbackController and FeedbackDismissAction in branches I'm not touching, and aliasing keeps those branches as they are.

The logging calls use named arguments, so each name has to match the current signature exactly. That means map becomes trackMap, force becomes logToMixpanelAsWell, and message becomes event. With a wrong name the call does not compile. Worse, if the new name fits a different overload, the value can silently land in the wrong parameter. The order of the four log calls and the single selectedGoal value they share must not change. PasswordResetActivity reaches its analytics as a property, but SignInActivity goes through getAnalytics(). The reason SignInActivity uses a getter is unclear, and it needs a look before I rely on it. If that class is Kotlin, a plain property would read better.

This also depends on SetDailyGoalFragment. Its viewModel has to stop being private so the dispatcher can reach it, and the fragment needs a nullable user that is null until the stored progress has loaded. The null check in case 2 already skips the save and the logging in that situation. A test should check that id 2 calls onSelect with ABOUT_US and null. With a loaded user it should save a copy whose dailyGoal equals selectedGoal and log both goal events, with didSetDailyGoal carrying the goal/flow map. Without a user, none of that should happen. The test should also check that id 3 hides the keyboard and goes back, and that id 4 starts PasswordResetActivity, each after logging its event.